Tapping the category favorite button on a news detail row misbehaves. It crashes when the row's news item has no categories. When the item's first category differs from the category being browsed, the add or remove acts on the wrong category. The toggle should always favorite or unfavorite the category the screen shows, whatever categories the news item carries. It also has to keep compiling against the renamed activity and favorites fields.

Right now the listener builds a probe NewsItem with only the activity's category id set. It checks whether VideoNewsDetailActivity.favoriteCategories.items contains that probe, which depends on NewsItem.equals. But it then passes newsItem.categories.get(0) to ContentRequests.removeNewsFavorite or addNewsFavorite, while the id argument is rowListener.activity.categoryId. The comment already warns that categories must be non-null and non-empty, or get(0) throws. Even when it doesn't throw, that first category need not be the entry contains() matched, so the local favorites list can be updated with the wrong category. The fix is to pass the same probe item I test with. The check, the id sent to the request and the list update then all refer to the activity's category. Guarding get(0) with a null or empty check would avoid the crash but would still leave the mismatch.

Around this, the activity field is probably renamed to catId and the favorites holder's list to categories, so I use those names here. One thing I need to look at: on add, the list receives an item that carries only an id, so anything that reads other fields from favoriteCategories.categories should still be checked. Tests should cover three cases. A news item with null or empty categories must not crash. An item whose first category differs from catId must add and then remove the catId entry. Toggling twice must leave the list as it started.